The ID card recognition screen's view model no longer matches the classes it depends on. The user model, the OCR result beans, the ID check error bean and the auth repository have all been reworked, with new method names and new field names. The view model still uses the old ones, so the module does not build and the recognition flow cannot ship. The view model should use the current APIs while the flow behaves exactly as before. That covers reading the OCR front and back, validating the ID, showing the ID-check error, refreshing the stored user, and submitting the auth request.

The view model refreshes the stored user by first asking whether anything changed and then applying the same fields. The apply step calls `user.updateFrom`, and both calls pass the masked card number as `encryCardNo`. The OCR results are read through `result.scanResultInfo`, using `startDate`, `endDate`, `cardNo`, `name`, `address` and `birthDate`. The ID check goes through `authRepository.checkIdCard`, and its error's mobile number comes from `content?.data2?.mobile`. Submission goes through `authRepository.submitAuth`. None of these names match the reworked classes any more.

The cause is a coordinated rename in the files around this one. `UserProfileViewModel` now shows the new user API: `hasChangesFrom` followed by `update`, with the masked number passed as `cardNoView` and `isFaceRecognize`/`isInitPassword` as parameter names. The profile container bean is also read as a property, `bean.data`, rather than through `getData()`. The OCR beans now expose their payload under `data`: the name is `realName`, the ID number is `idCardNo`, and the validity dates are `signDate` and `expiryDate`, while `address` and `birthDate` keep their names. `IDCardCheckContainerBean` carries its payload in `data` instead of `data2`. The repository methods are now `fetchIDCardCheck` and `fetchAuth`. The change check before the apply call probably already uses the right name here, since only its `cardNoView` argument needs to change.

I could add compatibility aliases on the beans and the repository so this file keeps compiling. That would leave two names for every concept and hide the rename from the next reader. The fragments are already being moved to the new accessors, so updating the call sites here is the consistent choice. The fragments now reach this view model through getters such as `getFrontImage()`, `getAuthResult()` and `getLoadingVisible().get()`. Whether this view model's declarations already expose members that way still needs a look, because the fragments will not compile otherwise.

Behaviour has to stay identical apart from the names. Every read stays null-safe with `?.`. If `data` is null, the front side still fails validation: empty name or address, or an ID number that `FormatUtils.isValidIdCard` rejects, shows the toast and returns before touching `name`, `cardNo`, `address` or any front files. When `DateFormatUtil.formatDate` cannot produce yyyy-MM-dd, the birth date still falls back to the raw recognized text. On the back side, the start and end dates are still taken before the earlier back files are deleted. A null `data` in the ID check error leaves `idCardError` null, as a null `data2` did before. The user update still runs only when the change check returns exactly true.

Beyond this file, the repository, the beans and the user class must actually declare the new names with matching nullability. `realName`, `idCardNo`, `signDate` and `expiryDate` should be nullable strings so the `TextUtils.isEmpty` checks and assignments still type-check. I also need to confirm that `fetchAuth` still takes the JSON string and returns a `NetResult`, because its value goes straight into `authResult`.

Tests should pin down the following. A complete front result fills name, card number, address and formatted birth date. A missing `realName`, a missing address, or an invalid `idCardNo` leaves the previous state untouched. An unparseable birth date keeps the raw string. A back result sets the start and end dates from `signDate` and `expiryDate`. An ID-check error sets `idCardError` from `data.mobile`. Submission posts the serialized bean through `fetchAuth` and publishes the result on `authResult`. Finally, a user-detail refresh calls `update` with the `cardNoView` value only when the change check reports a change.